The session checker calls two GPS helpers whose names read like metric names ("collection time", "send time") rather than the actions they perform. This misleads readers about what each call does. The helpers should have action-style names and should not be part of the SDK's public surface.

In SessionCheckerLite, each GPS step runs inside session.metricCollector.measureTime. Refreshing GPS is timed under MetricType.GPS_COLLECTION_TIME, and sending it runs in the FORCE check callback under GPS_SEND_TIME, before pingJob.join(). The helpers are called sdk.gpsCollectionTime(session) and sdk.gpsSendTime(session), so they echo the metric names. A reader could take them for getters returning a duration, when one actually refreshes the location and the other hands the session to the sender. I'll rename them to describe those actions. The measureTime wrappers and metric types stay as they are, because the timing is what the metrics describe.

I'm also marking both helpers internal instead of keeping public aliases. Probably only SDK code calls them, but I still need to check for outside callers. The refresh helper now passes liveTime from session.workPeriod() to the environment, so the environment's actualizeGps and Session's workPeriod need matching updates. A test should check that both metrics are still recorded and that the send still happens before the ping job is joined.